Our HTTP request calls are inconsistent from screen to screen. Some call sites set parameters with addParams or addPostParams and others with params. The lifecycle binding is applied with call or compose. The request is then fired with execute, subscribe or callback. We want one uniform request-building style everywhere, so screens such as the ID photo list and the like action read the same way and are easier to maintain.

In this activity, the ID photo list request and the like request each chain three steps on the object that HttpClient.getRepository returns. The list request sets parameters with addParams and the like request with addPostParams. Both then pass bindUntilDestroy() to call and start the request with execute and a ResultCallback. Other screens use params, compose, subscribe or callback for the same steps. The request API is being reshaped so that each step has one name. Parameters go in through params, the lifecycle is bound through bindLifecycle, and call starts the request with the callback.

Here I only rename each step in both chains. The parameters, the signing, the ordering, and the onResult bodies stay as they are. I have to check that params covers what addPostParams did before, since the like request went through a separate post-specific method. I need to confirm the new params still sends the body the same way for Api/IDPhotosLove.aspx. Every other call site must move with it, or the build breaks. A test should show that both requests still deliver onResult and stop when the activity is destroyed.